The state-info object behind the float search box is updated through inconsistent setter names. Different click and touch listeners use setKeyword or setQuery for the typed text, and setExtras for the query pair. The setter names should be consistent and say what is being stored, so every caller records the search state the same way.

In SuggestionClickListener, a tap on a suggestion does three things before startSearch runs. It stores the keyword on the layout's state info through setKeyword, clears the voice suggestions, and resets the extras with setExtras(null, null). SuggestionItemClickListener does the same work but calls setQuery, and SearchBoxTouchListener uses setKeyword for the first voice suggestion. Having setKeyword and setQuery for what is probably one value on one object invites drift. "Extras" also says nothing about the pair being cleared. I am moving every caller to setTypedQuery and setQueries.

I am renaming the methods rather than adding aliases, so the old names go away and the compiler finds every remaining caller. Other files that touch the state info still need a check.

The order of operations stays the same: set the text, clear the suggestions, reset the pair, start the search. The extra-info list captured before startSearch is still sent afterwards. A test should check that after a suggestion tap the typed query equals the keyword and both queries are null when the search starts.